Searching product units of measure through this query ignores any filter and sort the caller supplies. Values given to the builder are dropped, and even when a filter reaches the variables through the public constructor, the query sends it to the server as null and its accessor returns null. As a result, callers get unfiltered, unsorted results with no error. Filter and sort should reach the request exactly as given, whether set on the builder or passed to the constructor. Arguments that are never set should still go out as null.

Today the Builder's filter and sort methods take their argument and return this without storing anything, and build() always calls the constructor with null in the filter and sort positions. Only limit and nextToken pass through. The public CustomSearchProductUomQuery constructor does forward all four arguments to Variables, but Variables never assigns its filter field. filter() returns a literal null. The marshaller checks whether that unassigned field is non-null and throws if it is, which can never happen, and then writes "filter" as null. So a filter passed to the constructor ends up only in valueMap, and the GraphQL request never carries it.

The cause is that filter and sort are dropped in several places rather than one, so fixing a single spot is not enough. The builder has to keep both values. build() has to pass them on. The Variables constructor has to assign filter the same way it already assigns sort, limit and nextToken. The accessor and the marshaller then have to read from that field.

One shortcut would be to have the marshaller pull filter out of valueMap and leave everything else alone. I prefer to make filter an ordinary field like the others, because it keeps the fields, valueMap and marshaller in agreement. It also makes filter() report what the caller passed instead of null. Removing the filter and sort setters from the builder is another option, but that would hide the problem rather than fix it, and callers plainly expect those arguments to work. The odd null check in the marshaller loses its purpose once the field is real, so I replace it with a null-aware write. That write mirrors how sort is already handled: write filter.marshaller() when a filter is present, otherwise write null. The sort marshalling line already works this way and can stay as it is.

Edge cases: a builder where filter or sort is never set must still produce null for those arguments. The field defaults to null and the marshaller writes null for a null filter, so that holds. A builder reused after changing the filter should give each built query the arguments current at build time, which follows from build() reading the fields on each call. The write order in the marshaller, filter then limit, nextToken and sort, stays unchanged.

Several comments describe the old behaviour. These include the class-level builder note, the notes on filter() and sort(), the Variables note that filter exists only in valueMap, the marshaller's note about the check never throwing, and the constructor's "unlike Builder" remark. They need rewriting or removing so they don't contradict the code. I should probably also check whether anything elsewhere relies on filter() returning null or on filter always marshalling as null, though I don't expect anything to.

A test should build a query with a filter and a sort set through the Builder. It should then assert that variables().filter() returns the same filter, that valueMap holds it, and that marshalling writes a filter object rather than null, and that sort comes through too. A second case should build with neither set and confirm that both are written as null. A third should construct the query directly with a filter and check the same outcomes, so both entry points behave the same.